The avatar crop helper no longer builds against uCrop 2.2.0. It calls methods with unclear single-letter names that the library's public API does not have. Cropping should still open a 1:1 circular crop, with bottom controls hidden and free-style cropping off, and return its result to the calling fragment.

The helper builds a `UCrop.Options` and calls `k(true)`, `A(true)` and `I(false)` on it. On the builder it calls `t(1.0F, 1.0F)`, `v(options)` and `q(context, fragment, requestCode)`. None of these names are in uCrop 2.2.0, so the code fails to compile. From the arguments and the 1:1 comment, the intent is clear: `setCircleDimmedLayer(true)`, `setHideBottomControls(true)`, `setFreeStyleCropEnabled(false)`, `withAspectRatio(1, 1)` and `withOptions`. The last call is meant to launch the crop screen for a fragment.

The obvious choice would be `start(context, fragment, requestCode)`. In 2.2.0 that overload only accepts a support Fragment, and the fragment type here probably doesn't match. So I'll do what `start` does internally: get the intent with `getIntent(fragment.requireContext())` and call `fragment.startActivityForResult` with the same `requestCode`. That keeps the result going to this fragment's `onActivityResult`. `requireContext` still throws if the fragment is detached, so the rule to call this only while the fragment is added still holds. The callers' result handling still needs a look. A test should check that the launched intent carries the 1:1 ratio and the options, and that it uses the caller's request code.